The lounge's photo and video grids have no way to fetch their media from the server. The profile requests can search board posts and list boards, but they cannot ask for the lounge's photos or videos, neither the first page nor any later page. The grid and the media viewer need both, so a user can scroll through every item and load more as they go.

The profile request helpers build a parameter map, add loungeNo from GlinkSdk.getCommunityNo(), and hand it to send() with a response class. The search request already works this way, but nothing requests media. The lounge media list probably needs a first-page call and a next-page call. I'll write one method for the next page that takes a Paging and feeds paging.getNextPageParams() into params(), plus a first-page method that passes null. A null paging means no cursor, so the server returns the first page. Since photos and videos differ only by endpoint, I'll take the path as an argument instead of writing four methods. Both return MootRequest of MootMediaResponse, and loungeNo is put after the paging params, so it always holds the current community.

Both methods also take a RequestQueue, probably so the callers can hand it over. send() itself does not use it, so I need to check how the callers expect the request to be queued. Other pieces change alongside this: the media source interface and its adapter for the viewer. A test should load a post with more images than fit on one page and check two things. The first call carries no paging parameters, and the follow-up call carries the cursor from the first response, so the whole set arrives with no duplicates.